The flow-start collectors in the chat code, such as TokenCheckCollector, are written against project-local aliases for coroutine machinery rather than the real Kotlin types. These aliases include a FlowScopeAlias, a Continuation2, and SuspendLambda and CoroutineSingletons from odd single-letter packages. Because of this the classes don't line up with kotlinx.coroutines flow APIs like onStart, and they are confusing to read. They should use the standard Kotlin coroutine and flow types directly. Their behaviour when the flow starts must stay exactly the same.

TokenCheckCollector is a two-argument suspend lambda. On invoke it casts the first argument to FlowScopeAlias and the second to Continuation2. It creates a fresh instance with arity 2 and runs invokeSuspend. That method takes the COROUTINE_SUSPENDED marker, calls ResultKt.throwOnFailure, and fetches AdSessionFactory.current(). A null from current() means nothing happens and no error is raised. The logic is fine. The problem is the types: FlowScopeAlias, v9.Continuation2, w9.CoroutineSingletons, x9.SuspendLambda and r9.ResultKt have unclear names, and they stand in for types Kotlin already provides.

I'll switch the imports to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Then I'll retype the constructor, create and invoke signatures to match. I'm not keeping the aliases behind a shim, because the point is for these lambdas to plug straight into real flow operators. The first argument becomes FlowCollector because that is what an onStart block receives. I'll fully qualify COROUTINE_SUSPENDED so it is clear which marker is meant. The null-session path and the AdSessionEvent handling stay untouched.

The same migration applies to the sibling collectors: LoginStartLogger, IdleStateCollector, ResetCallCountAction and ClearEventEmitter. ClearEventEmitter also has its own SuspendBlock, SuspendMarker and ResultChecks names to replace. Callers that build these lambdas probably pass Continuation2 today, so they need a look as well. A test should run each collector that calls current() as an onStart block and check that the session state and loading are applied when current() returns a session. It should also check that the step completes quietly when current() returns null.